On the map screen that shows an address's place, the title bar's right-hand button starts navigation to that place. If the user taps it before the device has got its first location fix, there is no start point, and navigation cannot work. Tapping too early should instead show the message "正在定位，请稍后" ("locating, please wait") and do nothing else until a location is known. This matters because people often tap right after the screen opens. A test should guard this behaviour.

In AddressLocationInfoActivity, openNavigation builds the destination LatLng from the latitude and longitude strings, then takes currentLocation as the start point. Nothing checks that currentLocation has been set. Before the first fix arrives it is null, so the start point is null too. The activity's location callback probably fills it in later, but the button can be pressed before that. The outcome now depends on whatever the navigation code downstream does with a null start, which is probably a crash or a useless route.

The simplest fix is a guard at the top of openNavigation. When currentLocation is null, call the activity's existing showToast with "正在定位，请稍后" and return. I prefer this to disabling the title bar button until a fix arrives, because that would need button state to be tracked across the location callbacks, and the user would get no explanation. Nothing is queued: the user taps again once a location exists, which fits "wait until it's ready". The destination parsing with Double.valueOf runs after the guard, so a malformed coordinate can no longer fail before the location check.

The test goes in MapPlaceTest next to the place-search tests, with an updated class comment. currentLocation appears to be static, since the test assigns AddressLocationInfoActivity.currentLocation directly. So the test must clear it to null first, or an earlier test could leave a value behind. The test opens the screen with EXTRA_LATITUDE, EXTRA_LONGITUDE and EXTRA_POI_LOCATION_ADDRESS, runs only create() so no fix can arrive, finds the TitleBar with the existing first() helper, clicks getRightCtv(), and asserts through ShadowToast that the latest toast text is exactly "正在定位，请稍后". That pins down both that the call returns early and that the message is correct.